The view models call notifyPropertyChanged with hard-coded numeric ids, such as 57 and 24 in the forgot-password view model. These numbers go stale whenever the data-binding property ids are regenerated, and then bound UI such as the phone number, enable state and button text stops refreshing. I want the notifications tied to the actual bindable properties so they keep working.

ForgotPasswordVM currently notifies with the literal 57 in dialogUpdatePhone and 24 in setCheck. The comments say these mean phoneNumber and enable. Those integers are only the positions the data-binding compiler happened to assign. Once a bindable property is added or renamed, the numbering shifts, so the notification goes to the wrong field or to nothing, and nothing fails at compile time. The fix is to use the generated constants BR.phoneNumber and BR.enable, which means importing com.dravitix.com.wared.BR. Another option is calling notifyChange(), but that refreshes every binding on the object, which is more than these callers intend.

The same literals show up in ProfileFragmentVM (24, 78, 45, 33) and RegisterViewModel (11), so I'm fixing those in the same pass. The BR fields have to exist: properties named phoneNumber and enable must be @Bindable, or the build breaks. That compile check is the point of the change. A test should confirm that a registered callback receives BR.phoneNumber when dialogUpdatePhone runs, and BR.enable when setCheck runs.